The audio speed job has three problems. Its progress notification runs behind: ffmpeg reports times in hundredths of a second, and the fractional part is read as milliseconds, so "00:01:05.50" becomes 65050 ms instead of 65500 ms. If setting up ffmpeg or running the job throws, the error is only printed to the log, so the user gets no failure report. Reading a file's duration never frees the metadata retriever. Progress should be accurate, failures should reach the user the normal way, and the retriever should be released. The reverse job needs the same fixes.

Right now the service builds a FfmpegController and passes an anonymous ShellUtils.ShellCallback straight into speedAudio. When the controller constructor or the job throws IOException or InterruptedException, the catch blocks only call printStackTrace. The callback's error() path, which is how other failures reach the user, is never used. To fix this, I create the callback first and keep it in a local declared before the try. Then I build the controller and start the job, and each catch block calls callback.error(e.getMessage()). Because the callback is assigned before anything in the try can throw one of those exceptions, it is set by the time a catch block runs.

The progress lag comes from parsing progressTime with the "hh:mm:ss.SSS" SimpleDateFormat in UTC. ffmpeg prints two fractional digits, so ".50" is read as 50 ms. Appending a "0" to the string before parsing turns hundredths into milliseconds, which matches the millisecond max_progress. I could instead split the string and compute the value by hand, but the suffix is the smallest change and keeps the existing parser and time zone. The comment example in the reverse job also needs correcting from 65050 to 65500.

In getDuration, the MediaMetadataRetriever is created inside the try and never released. I move its creation before the try and release it afterwards in its own try/catch. That way it is freed whether extraction succeeds or returns -1, and a failing release() cannot hide the duration. ReverseService gets the same three edits.

Tests should check three things: "00:01:05.50" parses to 65500 ms; a controller or job that throws leads to error() being called; and the retriever is released on both the success path and the failure path.